Several network bean classes in the train view model have moved from the com.valbetec.galnorex.network.bean package to com.galnorex.travel.network.bean, but this view model still imports them from the old location. It no longer compiles against the relocated types. The imports need to point at the new package so the train ordering screen builds and keeps working, with no change in behaviour.

This view model pulls in BaseResponse, the train request classes (BaseTrainRequest, SendTicketTrainChangeRequest, TrainOneRequest, TrainOrderCreateRequest, TrainVasListByCreateRequest) and several train responses from com.valbetec.galnorex.network.bean. Those classes now live under com.galnorex.travel.network.bean, and the other view models and TicketTrainService are being pointed the same way. Not every bean has moved yet. TrainOneResponse is still imported from the valbetec package in the new service interface, as are a few other response types, and the other view models still import BaseHttpViewModel from the valbetec package. So I can't rewrite the prefix wholesale. I retarget only the classes that moved: TrainOrderCreateResponse, TrainTicketTrainChangeResponse, TrainVasListByCreateResponse, BaseResponse and the request classes. TrainOneResponse and BaseHttpViewModel stay where they are.

The point that matters is type identity. The types this view model uses have to be the same classes the service methods return. If the imports here and in TicketTrainService disagree, callTrainService results won't type-check against the LiveData fields. Matching the service's imports one for one avoids that. The function bodies don't change. There is no runtime logic to test here, so a successful compile of the module is the real check. Beyond that, I should grep for any leftover imports of the moved classes under the old package in files I haven't touched.